Whenever a server reply comes back after a timer edit, the cached timer entry is swapped out by removing it and then inserting the new one. Between those two steps, any screen reading the timer lists finds them one timer short. Replace the cached entry in place so the lists never shrink, even briefly.

In TimerFeatures, each TimerOE returned by the server is written into the cache at LocationScreen.timerId. It removes the entry from getVecTimers(), inserts the new one at the same index, and does the same for getArrTimerInfo() with a new TimerInfo. The other positions end up unshifted. But while a list is between its remove and its add, it is one element short and everything after timerId is shifted down. A screen that reads the lists in that gap can see the wrong timer or go past the end. List.set swaps the element at that index in one call, so the size never changes. Existing behaviour stays the same: several returned timers still leave only the last one, and an empty reply leaves the local edits alone.

The same remove-then-add pattern is in EditTimerFeatures, EditLocation (zip and state paths) and LocationScreen, so each of those call sites needs the same change. set throws if timerId is out of range. The old remove would also have thrown in that case, so the bounds behaviour is no worse. This still does not make the two lists update together, so the pair can still be briefly out of step with each other. A test should pin down that the size stays constant and that the neighbouring entries stay put after a replacement.